When a family member is added to a flat through the plain form (name, age, relation), the Family list shows her name but her age is not reliably displayed or kept. The server should store the age that was entered, and the list row should show it next to her name. Users can then see each member's age, and tests can rely on it.

Today the family screen test adds a member on the plain form, checks that the adapter lists the names "Kiran" and "Anu", and goes straight to removing the second row. Nothing checks what that row shows or what the server keeps. So the age the user typed can be dropped somewhere between the form, the request and the list row without any test noticing. The plain form already asks for the name first and then the age, and the rules test is being extended to show that the relation is asked for third. The age is required input, so it should survive to the stored record and to the display. I'll check which field the request sends and which label the adapter binds the age to.

In the test, before the delete click, I want to keep the bound row and assert two things. The first label should read "Anu " and the third label "9". The name carries a trailing space because no mobile number is given. The first "family" record in the stub server's store should also have age "9". Checking the store as well as the label tells a wrong display apart from a value that was never saved. The removal flow through the warning sheet stays as it is.